Looking up the on-screen view for a connected calendar item returns the wrong view, or none at all, so anything anchored to it lands in the wrong place. The overflow pass also brings back icons that were deliberately hidden. The lookup should return the matching icon, or the arrow when that icon is not shown, and gone icons should stay gone.

In getNorroTiaItemView I find the index of the item in connectedServices and then call getChildAt(index) on the layout itself. The icons live in binding.imagesContainer, so this indexes the wrong parent's children and returns an unrelated child or null. I'll look the index up in imagesContainer instead. If there is no child at that index, I return null only when indexOfFirst gave a negative index, meaning the item isn't connected. A non-negative index with no child means the icon was never added, so I fall back to binding.arrowIcon, the same fallback used for a non-visible view. That keeps callers from losing an anchor for a real item.

The overflow loop sets every child to VISIBLE or INVISIBLE by comparing child.right to container.right. That turns GONE icons back on. I'll skip GONE children so their state is left alone. Tests should check that the right icon comes back, that a missing id gives null, that an icon hidden by overflow gives the arrow, and that GONE icons stay GONE after layout.